Several Robolectric test classes built on ServerTest each carry their own copy of two helpers. One lays a RecyclerView out on a 1080×1920 screen and returns the view of row i. The other dispatches a finger drag as a series of MotionEvents. The copies have drifted apart in their move counts, timestamps and x positions, and every new test class copies them again. I want one shared version of each helper that every test class uses, so that gestures and row lookup behave the same in all of them. The tests must still pass and keep checking what they check today.

In CustomerJobsTest, `row(list, i)` first waits until the adapter has more than i items. It then measures and lays the list out at 1080 by 1920 and returns `findViewHolderForAdapterPosition(i).itemView`. `drag(view, dy)` builds a DOWN at y 300, MOVEs at 300 + dy/2 and 300 + dy, then an UP, using SystemClock timestamps. NewOrderJobsTest, GoodsOrderJobsTest, WalletJobsTest, BillReportJobsTest and OrderJobsTest each have some variant of the same code. WalletJobsTest and BillReportJobsTest already hold an identical `drag(view, from, to)`. NewOrderJobsTest's `pull` uses three moves and zero timestamps. OrderJobsTest uses x 500 and a move at a third of the distance.

I want the common pieces in ServerTest. The first is `drag(View, float from, float to)`, modelled on the Wallet/Bill version because it is already shared by two classes and uses real uptime timestamps. The second is `row(RecyclerView, int)`, which does the measure, layout and view-holder lookup. Each test class can then keep its own convenience wrapper with its existing signature and delegate to these, which keeps the call sites small. CustomerJobsTest's `drag(view, dy)` becomes `drag(view, 300, 300 + dy)`. That is exactly the event sequence it sends now, because (from + to) / 2 equals 300 + dy/2.

The awkward part is the name `row`. CustomerJobsTest's private static `row(RecyclerView, int)` has the same signature as the inherited helper, so it would hide it, and its body could not call the parent version by that name. Its real added behaviour is the wait on the adapter count. So I rename it `waitForRow`, which waits and then calls the inherited `row`. Every call site changes to match: `rowText`, `detailsOfRow`, and the taps in the search and near-customer tests. GoodsOrderJobsTest has no clash because its `row` takes an Activity and a list id, so it can simply cast and delegate. NewOrderJobsTest's copy is identical to the shared one and can go entirely. OrderJobsTest's `row` called `texts(list)` for layout. Its removal needs a check that its callers still get a laid-out list from the shared version. Probably they do, since that version measures and lays out itself. The unused SystemClock and MotionEvent imports go from the subclasses that had them and move into ServerTest along with the RecyclerView import.

There are behavioural edge cases. For NewOrderJobsTest and OrderJobsTest, sharing one drag changes the gesture slightly. NewOrderJobsTest goes from three moves to two and gains real timestamps. OrderJobsTest changes its x from 500 to 100 and its intermediate y. Pull-to-refresh layouts normally react to total displacement past a threshold, so this should be harmless, but those refresh tests are what need to confirm it. Row lookup still throws a NullPointerException if the holder is not laid out. The 1920-pixel height is unchanged, so rows that fit today still fit.

I am not adding a wait to the shared `row`. Not every caller polls a server-backed adapter, and GoodsOrderJobsTest and NewOrderJobsTest call it directly today without waiting. Keeping the wait in CustomerJobsTest preserves the current timing everywhere.

Verification is the existing suite. Every test in these six classes should pass unchanged, especially the pull-to-refresh reload assertions in NewOrderJobsTest, OrderJobsTest, WalletJobsTest and BillReportJobsTest. It also covers the row taps in CustomerJobsTest that check the dial and route intents and the "没有手机号" toast.